Call sites across the app invoke the shared button composables through opaque single-letter names like P.m0_2.b, g and e. This makes it hard to tell which is a filled button, an outlined button or an icon button. The entry points should carry readable names that say what they draw, so the UI code is easier to follow and review.

In this file, SpinContent draws two buttons through P.m0_2.b. The first passes an OnClickAction that handles the loading state. The second passes a RewardAnalyticsAction plus the shared ComposableLambdas.secondButtonContent. From the argument shape (onClick, modifier, enabled, shape, colors, then four nulls, content, composer and two flag ints), b is the filled button. Other callers use g with a border argument for the outlined variant and e for the icon button. The problem is purely naming: a reader has to infer the component from its parameters.

I am renaming the methods on P.m0_2 to Button, OutlinedButton and IconButton, and updating every caller in the same pass. Adding aliases would leave two names for the same thing. Arguments, flag values and the composer group balancing stay exactly the same, so behaviour should not change. Any callers I don't touch still need a check, because a missed b or g will fail to compile rather than misbehave. A build plus a quick UI run of the spin screen is enough to confirm both buttons still render and respond.